The dependency-injection code for GrabIdPartner does not compile against the libraries the project actually uses. The members injector and the main component refer to types through unclear names such as a_2 and javax.a.a_2, rather than Dagger's MembersInjector and javax.inject's Provider. The component also uses unclear names for its Gson, Retrofit and OkHttp types. As a result, GrabIdPartner.initialize cannot build the component or fill its @Inject fields. The SDK needs to build cleanly against Dagger, javax.inject, Gson, Retrofit and OkHttp so that the seven dependencies get injected as they should.

Today GrabIdPartner_MembersInjector declares that it implements a_2<GrabIdPartner>, imported from a package called a. It keeps seven fields typed javax.a.a_2<T>, one each for IChromeCustomTab, GrabAuthRepository, SchedulerProvider, SharedPreferences, IUtility, IAndroidKeyStoreWrapper and ICipher. Its constructor and its static create method take the same seven parameters in that order, and create returns an a_2<GrabIdPartner>. It is unclear what these names refer to. Either way they are not the types the rest of the project is written against. The Kotlin GrabIdPartner uses javax.inject.Inject, and AppModule uses dagger.Module, dagger.Provides and javax.inject.Singleton. So this injector cannot serve as the Dagger MembersInjector that DaggerMainComponent hands back for inject(this).

The fix is to state the real types. The class implements dagger.MembersInjector<GrabIdPartner>, and every provider field and parameter becomes javax.inject.Provider<T>. The old code had to spell out javax.a.a_2 in full because the simple name a_2 was already taken by the injector type. Now MembersInjector and Provider have distinct simple names, so I can import both and drop the qualified form. I keep the constructor, the create signature and the parameter order exactly as they are. The javadoc says create passes the arguments to the constructor in the same order, and the component's initialize relies on that.

I could instead delete this file and let annotation processing produce it. But the component in this source tree calls GrabIdPartner_MembersInjector.create directly, and it is being updated alongside this file. I prefer a change that only corrects the types and leaves the shape and wiring alone. That way the injection order and the set of providers stay as they are, and I avoid changing how the build is set up.

The part of the class I am not touching yet still needs a look. The body of injectMembers probably pulls each value from its provider. If it calls a method under an unclear name instead of get(), that has to become get() as well, or the class still won't compile. It probably also guards against a null instance, and whatever helper it uses for that should be checked against dagger.internal.Preconditions. Each of the seven values is assigned to a lateinit var. If any provider is missing, the failure only shows later, as an uninitialized-property error on first use, so every field must be covered.

Several other places change together with this one. DaggerMainComponent moves to Provider, MembersInjector, DoubleCheck and Preconditions. Its network chain uses the real HttpLoggingInterceptor, OkHttpClient, Gson and Retrofit types in place of the unclear ones. The singleton wrapping it did through a.a.a_2.a should become DoubleCheck.provider. The module factories it calls, such as AppModule_ProvideChromeCustomTabFactory and NetworkModule_ProvideLoggingInterceptorFactory, probably carry the same unclear types and need the same treatment.

A test should build the component the way initialize does, with AppModule, APIModule and NetworkModule, and then inject a GrabIdPartner. It should assert that all seven fields are set and that none throws on access. It should also check that two lookups of a @Singleton binding, such as SharedPreferences, return the same instance, which pins down the scoping. A smaller test can call create with seven stub Provider instances and confirm that each field receives the value from the matching provider. That guards the parameter order the component depends on.